The audio player screen never connects to the audio cache service. The connection callback, which loads and merges the screen's cache file, is never triggered, so nothing syncs and the track context menu offers no cache actions. The sibling player screen gets the same fixes in step. Track info that loads after the dialog is already open cannot be written back into it. Repeated time updates during playback also stack extra once-a-second progress loops. The screen should bind the cache for its visible lifetime, show its cache actions, refresh an open info dialog, and keep exactly one progress loop.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges "Audio553174_cache.dat". onStop already cancels any cacheTask. But onStart only binds the audio playback service, so that connection never fires. The cache file is never merged, no sync task ever runs, and audioCacheService stays unset. The context menu builder stops after the share entry, so there is nowhere to offer cache actions even if the service were connected.

I'll bind AudioCacheService in onStart next to the audio service bind. In onStop I'll unbind it and clear cacheBound, right after cancelling cacheTask. That pairs one bind per start with one unbind per stop, the same way the comments describe the receivers and the audio bind. Once the connection arrives, I start a CacheSyncTask from onServiceConnected, owned by this activity. Starting it in onStart instead would race the bind: the service might not be there yet. The cancel in onStop already covers the task's lifetime. In onCreateContextMenu I'll hand the menu, position, playlist and both services to the shared cache-menu helper after the share entry. That way this screen and Audio553176 build identical cache items instead of each keeping its own copy.

For track info, the dialog with id 2 is built in onCreateDialog, but the activity keeps no reference to it. When a lookup finishes late, or a listener wants to redraw, nothing can reach the live dialog. I'll store it in a trackInfoDialog field when it is built. applyTrackInfoViews then reruns onPrepareDialog(2, trackInfoDialog) when the dialog exists. That reuses the existing prepare step that already writes the fields and shows or hides the sections, so I don't duplicate it. refreshTrackInfoViews just delegates to it. resetTrackState clears pendingTask and pendingItem so a finished or cancelled lookup is forgotten. The other screen gets the same three methods over its own field names, so shared code can call them the same way on both. The inline anonymous listener that called showTrackInfo moves out into a separate listener class that takes the activity and the item. Its name is unclear, and it needs checking that it still ends in showTrackInfo for the item.

The progress fix is small. Wherever the total time is set while audioService.isPlaying(), the code posts progressUpdater with a one-second delay. Each repeated call adds another pending copy, and each copy reposts itself. I'll call seekBar.removeCallbacks(progressUpdater) before posting, so repeated calls replace the loop rather than multiply it.

Edge cases: applyTrackInfoViews must do nothing before the dialog has ever been created, which the null check handles. The cache bind must tolerate the service being unavailable, as in tests where the component is declared unbindable. There the connection never fires and cacheBound stays false. Cancelling in onStop still has to null cacheTask so a later start makes a fresh task.

Tests should cover several things. The info dialog on both screens shows the asset's title, artist and year, and leaves album and stream-status text empty when those tags are missing. The positive button dismisses it. Start and stop cycles with services unbindable should not crash. Repeated time updates while playing should leave a single pending progress callback.